Five test classes (LaunchTest, LanguageTest, NetworkErrorTest, PolicyTest, ApiErrorTest) each carry an identical rule that clears WorkManager's static singletons before every test. The reset should apply to every test that extends the shared base class, in a single place, so new tests don't have to copy it.

Right now each of these five AppTest subclasses declares a freshWorkManager TestRule. It reflectively nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance before each test. The reason is that AppTest starts WorkManagerInitializer through Robolectric.setupContentProvider in its setup, and a leftover instance from the previous test would get in the way. The setup itself creates the problem, so the cleanup belongs in AppTest. It also has to run before the initializer is set up, and the order between a subclass @Rule and the base @Before is not obvious.

I'll move the loop into AppTest's setup. It goes next to the existing static-field resets and the ApiFactory.clearCache call, and before setupContentProvider, using the Field import AppTest already has plus an import of WorkManagerImpl. Then I'll delete the rule and its now-unused imports (Rule, TestRule, Statement) from the five subclasses. A good test is to run these classes together in one JVM and check that each test still gets a freshly initialized WorkManager.